When editing an existing coupon on the discount-type screen, flat amounts and max amounts with decimals (for example 12.5) are cut down to whole numbers, so saving silently changes the coupon's value. Separately, if a percentage amount is not a valid integer, the screen crashes instead of telling the user the amount is invalid. Editing should keep stored values intact and show the normal invalid-amount error.

Today the edit path fills amountInput and maxAmountInput with String.valueOf(getAmount().intValue()) and the same for getMaxAmount(). That drops any fractional part, so a FLAT coupon stored as 12.5 comes back as 12 and is saved that way. Percentages are handled as integers, and validation parses them with Integer.parseInt, so truncating the percentage amount is acceptable. The max amount is a money value whatever the discount type, so it should never be truncated. I'll add a small helper, plain(float), that prints whole values without ".0" and keeps decimals otherwise. I'll use it for the FLAT amount and for the max amount, and keep the intValue formatting for percentage amounts. I prefer this to printing the raw float everywhere, which would turn 10 into "10.0" and make that percentage field fail to parse.

That failure is the second problem. With the percentage button checked, Integer.parseInt(amount) throws NumberFormatException on input like "10.5" or "10.0", and nothing catches it. I'll wrap the call and show coupon_amount_invalid, the same message used for an empty amount. Tests should check that FLAT 12.5 round-trips as "12.5", that 10.0 shows as "10", that a decimal max amount is kept, and that a decimal percentage shows the error instead of crashing.